In the privacy policy dialog, tapping Agree shows a translucent loading overlay that blocks input. If the agreement request fails, the overlay never goes away, so the user is stuck and cannot retry or close the dialog. A failed request should clear the overlay as well.

When btAgree is clicked, the handler sets loadingLayout's background to common_transparent_white, makes it VISIBLE, and calls submitAgreement(). The comment there says only a successful response hides it. The callback's onFailure just shows a long toast with apiResult.extraInfo and leaves loadingLayout visible. After any failure (network error, server rejection) the overlay keeps covering the dialog and swallows every tap. The user only sees the toast, and then the screen is frozen.

The fix is to set loadingLayout to GONE at the start of onFailure, before the toast, the same way the success path presumably hides it. I'm not adding a try-finally or a separate timeout, because failure is already reported through this callback. I'll also reword the click-handler comment so it says the response hides the overlay, since it will no longer be true that only success does. I still need to check that onFailure runs on the main thread, because it touches a view. A test should simulate a failed submitAgreement and assert that loadingLayout is GONE and the Agree button can be clicked again.